The trust manager accepts a certificate chain even when a certificate used as an issuer is not marked as a certificate authority. Such chains should be rejected, except where the issuer is one of the configured trusted root certificates.

Right now the loop in the trust manager walks the chain from the last element down to index 1. For each pair it treats chain[i] as the issuer of chain[i-1], checks the signature with the issuer's public key, and checks validity. Nothing checks whether the issuer may sign certificates at all. `getBasicConstraints()` already gives this: it returns -1 for a certificate that is not a CA. So before verifying each pair, I throw a CertificateException when the issuer returns a negative value. I do this outside the existing try block so the catch there does not handle it, though I still need to look at what that catch does.

The trusted root certificates held in `certificates` need an exception. A configured root may be an older or self-made certificate with no basic constraints extension. Rejecting it would break setups that work today. I add a small helper that checks the issuer against each configured root using the existing `Certificates.matches`, rather than comparing objects by reference. The leaf at index 0 is never treated as an issuer, so it is still accepted whatever its CA flag. Tests should cover three cases. A chain whose middle issuer is not a CA must be rejected. A configured root without CA constraints must still be accepted. A normal chain of CA issuers must still pass.